When a banner card is bound, the title, description and icon views are looked up by id and used straight away. If any of them is missing from the inflated layout, the failure is vague or late. Binding should fail right away, at the exact lookup that found nothing.

In BaseBannerViewHolder the bind code calls itemView.findViewById for banner_title, banner_description and banner_icon, then sets text or an image resource on the result. Kotlin probably treats these results as platform types, so a missing id in the layout slips past the compiler, and the error points at the dereference rather than at the lookup. I want each lookup to declare that the view must exist. The fix is to put !! on each findViewById result. That makes the non-null expectation visible and keeps the crash on the exact line that found no view.

The margins, the string lookups and the click listener on the whole card stay as they are. The same treatment is going into other views, such as TextSwitchView's fields, and the remaining findViewById call sites still need a look for consistency. A test should bind a banner with a layout that has all three ids and check the title, description and icon. It could also check that a layout missing one of the ids fails at bind.